The grid-loading step no longer matches the activity and scene it drives. It builds the scene, controllers and board through calls and a mode type that have since been renamed or moved, so the multiplayer grid fails to load. It should load using the current activity and scene API again.

Today GridLoadTask.perform builds the scene with buildScene from gameState and gameModel, passes the old MultiplayerMode.MULTI, installs it with setScene, and assigns controllers from createControllers. It then waits on the scene's grid layer. The activity now exposes createScene(gameGrid, player, currencySale, mode) with the mode typed as the touch-package pointer mode, plus replaceScene. PlaceTool and GameSetupTask already use that mode type, and GameSetupTask already assigns gameController from createGameController. So I am bringing this task in line with that API instead of restoring the old names.

The order is what matters here. The scene has to be replaced before the controller is created, and the board layer has to exist before runWhenReady is called with ControllersStartTask. That layer's accessor is probably getBoardLayer now. activityVisible is still set only after the scene exists, and onGridLoaded still comes last so ready gets set. A test should check that perform installs a MULTI scene, creates the controller, and registers the start task on the board layer.